The settings screen's update flow misbehaves in several ways. If the server's version reply cannot be mapped onto a version object, the error is silently swallowed and the user gets no failure report. After a user cancels one update download, later download attempts stop almost at once. When a download fails partway with a network error, the half-written package stays on disk, the streams are not closed, and the user is told nothing. Each of these should be reported or cleaned up properly, and a fresh download should always run to the end.

In the version check, the conversion with JSONObject.toJavaObject sits in a try whose catch is empty, so a malformed reply just leaves version unset and flows on to the null check as if nothing happened. Other screens handling the same kind of reply are moving to one rule: a response that does not map onto the entity is passed to onFailure with ERROR_RESPONSE_DATA_PARSE_EXCEPTION and the success handler returns. I follow that here rather than inventing a separate message, so parse errors go through the callback's normal failure path.

For the download, cancelUpdate is the loop's exit condition and is never reset, so once a user has cancelled, the next download writes one buffer and quits. I clear it just before starting the thread. Inside the loop, count adds numread even when read returns -1 at the end of the stream, so the final progress figure is one short; clamping with Math.max(numread, 0) fixes that without changing the finish check, which still fires on numread <= 0. The FileOutputStream and the input stream are closed only on the happy path, so an IOException mid-read leaks both; I wrap the loop in try/finally that closes them and also calls conn.disconnect().

In the IOException branch I delete TorreLin.apk from mSavePath so no truncated package is left behind to be installed, and show a "网络异常" toast. That code runs on the download thread, so the toast must be posted through mHandler instead of shown directly. MalformedURLException stays as it is. A test should check that an unparsable version reply reaches onFailure, that a download after a cancel completes, that progress reaches the full length, and that a simulated read failure leaves no file and closes both streams.